When a push notification targets a chat, resuming the chat list opens a detail screen for every row whose nickAge matches the pushed value, so duplicates stack up. Only one detail screen should open. Also, the fragment's action handler stays registered as the global text listener after its view is destroyed, and it should no longer receive text events then.

On resume, if the push flag is set, the fragment walks chatList and calls Navigator.startActivityWithSerial for each entry whose nickAge equals the pushed id. The loop never stops early, so when several rows share that nickAge, several ChatDetailActivity instances launch. Stopping after the first match fixes this. I leave the push flags cleared after the loop as they are now. The precondition that layout() has already filled chatList also stays, along with its comment.

Separately, actionHandler is apparently assigned to DefaultListeners.textListener somewhere in this fragment. Nothing resets it when the view goes away, so a stale handler can keep receiving events. In onDestroyView I reset the listener with DefaultListeners.initTextListener(). I do this only when the current listener is still our actionHandler, so another screen's listener is not overwritten. A test should check that two matching rows launch one activity. It should also check that destroying the view restores the default listener only when ours is the one installed.